The live wallpaper settings screen and the live wallpaper view each load and save the stored wallpaper image through their own helper. The two screens can disagree about which picture is current. Both should read and write the same stored image, so the settings preview matches what the wallpaper shows.

Right now LiveWallpaperSettingActivity reads the stored image with WallpaperUtils.getSavedBitmap and writes the system wallpaper back with WallpaperUtils.saveBitmap. LiveWallpaperView does the same job with WallpaperUtils.loadWallpaper and saveWallpaper. Two pairs of helpers for one stored image probably means two storage locations or two encodings. A bitmap saved on one screen may then never be found by the other, which would fall back to the system wallpaper. I want one loadLiveWallpaperBitmap and saveLiveWallpaperBitmap pair in WallpaperUtils and both callers pointing at it. That is better than having one caller adopt the other's helper, because the names then say what the helpers are for.

The surrounding behaviour stays as it is. A load exception still raises the "图片获取失败" toast and falls through to the system wallpaper. A save failure still only shows "载入壁纸失败". I still need to check whether anything else calls the old four helpers before removing them. A test should save a bitmap through the shared helper and load it back, confirming that the settings screen and the view would see the same image.